The MapMarker constructor's parameter names don't match what it does. The argument called "image" becomes the marker's title, and the one called "title" becomes its snippet and label. That misleads callers. The names and the class comment should describe what each argument really does.

Today MapMarker forwards its arguments straight to osmdroid's OverlayItem constructor, in the order uid, title, snippet and point. So the parameter named image ends up as the item's title. The parameter named title ends up as the snippet and is also stored in the public label field. The class comment repeats the confusion by saying label holds the title. Nothing about images is involved.

I could reorder the arguments inside the super call to fit the current names. That would silently change what every existing caller displays, so I will rename the parameters to title and label and fix the comment instead. Since arguments are positional, call sites compile and behave the same, though I still want to check that each one passes the values in the intended order. A test should build a marker with distinct strings and pin that getTitle returns the second argument, and that getSnippet and label both return the third.